The compact session card binding no longer lines up with the rest of the app. It imports a `views.ViewFinder` helper for its child lookups and inflates `R.layout.item_session_compact`. Its public fields carry generic names like `titleText`, `confirmButton` and `avatarImage`, but the code that fills the card wants names such as `sessionTitle`, `registerButton` and `teacherPicture`. As a result the module probably does not build. I want this binding, and its sibling item and screen bindings, to use the standard AndroidX lookup, point at the real layout, and expose fields under the names callers use, with behaviour otherwise unchanged.

Right now `CompactItemSessionBinding` inflates `R.layout.item_session_compact` unattached and adds the root to the parent only when `attachToParent` is set. It then walks 22 ids inside a labelled `missingId` block, breaking out on the first null so the failing id can be reported. Every lookup goes through `ViewFinder.findChildViewById`, imported from `views`. The results land in public final fields named for generic roles: `titleText`, `headerLayout`, `confirmButton`, `progressBar`, `avatarImage`, `nameText`, `dateText`, `amountText`, `percentText` and `noteText`.

The need comes from two directions. The helper package and the layout name probably do not resolve in this project; the layout resource is likely `compact_item_session`. The adapter or fragment that drives this card probably refers to it through domain names: `sessionTitle`, `descriptionToggle`, `registerButton`, `registerProgress`, `teacherPicture`, `teacherName`, `sessionCountText`, `priceText`, `classCountText` and `classDescription`. Either problem alone is enough to break compilation. The class doc comment also names the old layout, so it should be updated too.

I could write a small `ViewFinder` class to satisfy the import, but `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this job. Using it keeps these hand-maintained bindings consistent with what the view binding library expects. I could also rename the callers to the generic names instead. That pushes vague names like `percentText` into business code where `classCountText` says what the view is, so I am changing the binding rather than its users. I will rename only the public fields. The private constructor's parameter names and the local variables in `bind` stay as they are, since they are not visible outside and renaming them would only add noise. Each assignment simply stores the old-named parameter into the new-named field. Parameter order and types stay identical, so nothing shifts position.

The resource ids are untouched, as are the casts and the inflate-then-attach logic. That includes the `ShapeableImageView` cast on `avatar_image` and the plain `View` type for the three dividers. One pairing needs a check against the XML rather than trust: `nameText`, which becomes `teacherName`, is looked up with `R.id.date_text`, while `sessionCountText` uses `R.id.compact_date_text`. Renaming makes that mismatch more visible. I should confirm which view the teacher name actually lives in before anyone relies on it.

The same treatment applies to the sibling bindings. `ItemSessionBinding` and `MainScreenBinding2` also import `views.ViewFinder`. `PublicClassItemBinding` uses `views.ViewLookup` and inflates via a raw numeric resource id instead of `R.layout.public_class_item`. Each also has generic field names that need the caller-facing names. Any remaining references to the old field names across adapters and fragments need a search, because a missed one is a compile error.

A test should inflate the binding against the real layout with a null parent and `attachToParent` false. It should assert that `getRoot` is the card itself and that all 22 fields are non-null. It should also check that each renamed field holds the view carrying the expected id, for example `registerButton` holding `compact_confirm_button` and `priceText` holding `compact_amount_text`. A second case should remove one child and confirm that `bind` throws, naming that id.